After leaving the app and returning while a photo backup is still pending, the photo backup screen is treated as not visible, even though it is on screen. Its visibility flag should reflect the screen whenever it is showing again, so code that checks the flag behaves correctly after a return.

Right now PhotoBackupFragment sets GlobalValues.PHOTO_BACKUP_VISIBLE to true only in onCreateView and clears it in onStop. When the user leaves the app and comes back, the fragment is stopped, restarted and resumed without going through onCreateView again. So the flag stays false while the screen is visible, and code that reads it probably skips updates it should make, such as progress on a running backup. There is also a slip in onStop, where the super call is to onPause instead of onStop. I am fixing both. I set the flag in onResume, where the screen is certainly visible again, and I leave the onCreateView assignment in place. I also update the comment to name both places that set the flag.

MusicBackupFragment has the same pattern and the same onStop slip, so it gets the identical fix. A test should drive the activity through pause, stop, restart and resume while photo copy work is queued, then run the work. It should check that the backup progress still reaches 100. That means the test support needs to keep the activity controller, not just the activity.